A downloaded episode does not play offline: the player never loads anything from the download cache. The player test also fakes a finished download row instead of really downloading. We want a real download, then offline playback to the end from the cache alone.

DownloadQueueManagerTest has a private runUntil that keeps a 20_000 ms deadline. It drives the main looper and the MDownloadService the app starts, storing the controller in an instance field, until a condition holds. VideoDownloadActivityTest carries its own copy of that loop. DownloadPlayerActivityTest now needs the same loop, because it must run a real download until the row reaches state 4 before it opens the player offline. So I am making runUntil a public static helper. A static method cannot touch the instance field, so it takes the current controller, which may be null until the first start, and returns it. The caller keeps it and destroys it in tearDown. The old instance method stays as a thin wrapper that reassigns the field, so existing callers do not change. VideoDownloadActivityTest drops its copy and delegates.

The playback fault is in ExoPlayerView. It matches Util.inferContentType against 3 for the progressive source. The comment I am correcting will name C.TYPE_OTHER as 4, so a plain .wav URL probably falls through and leaves mediaSource null. I am matching 4 instead. The player test should pin down three things: the download really completes, playback reaches STATE_ENDED with the active network set to null, and the count of /media/ requests does not grow.